In the ObjectIdP message class, getSerializedSize uses a local variable named i for both the memoized cache value and the running byte total. The name says nothing about its role, so the method is hard to read. It should be renamed for clarity, with no change in behavior.

getSerializedSize first reads memoizedSerializedSize into a local and returns it if it is not -1. Otherwise it sets the local to zero and adds CodedOutputStream.c for field 1 (source) when bit 1 of bitField0 is set. It then adds computeBytesSize for field 2 (name) when bit 2 is set, stores the result back, and returns it. The single variable i serves as both cache probe and accumulator. That works, but the name gives no hint of its purpose. I want to rename it to size throughout the method and touch nothing else.

I am keeping the reuse of one variable rather than splitting cache lookup and accumulation into two locals. Splitting would reshape the method for no gain. I am also leaving the odd "+ 0" and the unclear method name c as they are, since changing them is outside a pure rename. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that the sizes for messages with neither, one, or both fields set are the same as before, and that a second call returns the memoized value.